The preview adapter for the recycle bin, like several other adapters and item bindings, sets view visibility with the raw numbers 0 and 8 and leans on comments to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when someone edits a branch. Visibility calls should say what they mean directly, so the comments that only translate the numbers can go and the show/hide logic stays obvious. Behaviour must not change.

Today the bind logic in RecycleBinPreviewAdapter switches on ordinal. When it is 0, `first` is shown and `second` and `overlay` are hidden. When it is 1, `first` is hidden and `second` and `overlay` are shown. Every one of these calls passes a bare 0 or 8. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE, and a reader has to trust it. The same habit shows up in PreviewAdapter, ColorAdapter, RecycleBinAdapter and the item bindings, so I am replacing the literals with View.VISIBLE and View.GONE in all of those places at once.

I am using the framework constants and not a local helper or a boolean wrapper. The values stay the same, so behaviour cannot shift. This file has no `View` import, so I have to add android.view.View. I am cutting the comment down to the part that still says something: the overlay can keep a stale click listener in the ordinal 0 branch, but it is hidden there. The note that only the ordinal 1 branch gives the overlay the holder and model stays as it is, and so do the Glide loads and click listeners.

Each file I touch needs the import, or it will not compile, and I still have to check that the binding implementations already import View. A check should pin down that, for each ordinal, first, second and overlay end up VISIBLE or GONE exactly as they do now. Most likely that means a bind test that asserts getVisibility for both branches.